When a user picks an avatar picture that cannot be compressed, such as a file whose bytes do not decode to an image, the avatar upload never tells them anything. Nothing is uploaded and no message appears. The app should instead report "上传失败!" and leave the user free to pick another photo, which then uploads normally and updates the stored head image. A regression test should cover both the failure and the retry.

Right now `HJData.ImageZIP` starts with a null file and keeps it null when compression throws. Callers like the camera branch in `UserInfo` only log the failure, so the file stays null and nothing is uploaded. The upload helpers in `HJData` probably break on that null when they open the stream. In the send-goods screen the photo is dropped without any feedback. I'll have `ImageZIP` return the original file when compression fails. That gives callers a real file, so the photo can still be added to lists like the send-goods grid. The two upload-array builders then compare the result with `new File(path)`. If they match, compression failed, and they return an empty `JSONArray` instead of reading and sending the raw image. With no image in the request, the upload should fail, which is probably what brings up the existing failure toast. Checking the result at each caller instead of this would spread null handling around. The catch is that the equality check depends on a successful compression always writing to a different path, and I still need to confirm that in `PhotoOperate`. The comments in `UserInfo` and `SendGoodsActivity` need updating to describe the new behaviour.

The test has to reproduce what a device does. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric decodes junk to no bitmap. Then I'll overwrite face.jpg with plain text. The test runs the picker flow twice. The first pass expects the "上传失败!" toast. Before the second pass it calls `photoOnDevice("face.jpg")` again, which probably restores the real photo, and then expects "上传成功!". Finally it checks that the head image URL changed and points under `BaseHttpimpl.BASE`.